SessionCommandGroup2Parcelizer is written against the app's own VersionedParcel and VersionedParcelable types, while the media2 group class and the rest of the media2 code probably use the androidx.versionedparcelable ones. Today the parcelizer does not line up with those types, so a SessionCommandGroup2 cannot reliably be written into a parcel and read back out. I want the parcelizer to accept the androidx types and still produce and read the same layout: field 1, a size, a type tag, then the items. A group written with two commands should come back with the same two commands.

Right now the parcelizer imports VersionedParcel and VersionedParcelable from app.parcel. In read() it calls readField(1), readInt(), readVersionedParcelable() and readString() directly on versionedParcel. In write() it calls setOutputField(1), writeVersionedParcelable() and writeByteArray() the same way. Some spots already reach past the abstract type. The null-collection branch casts to VersionedParcelParcel to write -1 into its parcel, and the serializable branch has a local parcelParcel. So the concrete app.parcel.VersionedParcelParcel is already what this code expects to be driving it.

Once the imports point at androidx.versionedparcelable, the declared type of versionedParcel becomes the androidx abstract class. Its read and write surface probably does not offer these single-argument calls publicly in the form this code uses; the androidx versions take field ids or defaults. I could rewrite both methods against the androidx field-id API. That would change the byte layout, though, and the point is to keep the existing format of field 1, then size, type and items. So I cast each call to VersionedParcelParcel, matching what the -1 write already does. In the serializable write path I use the existing parcelParcel local for writeByteArray rather than adding another cast. The VersionedParcelable used for the type-1 item loop then comes from androidx too, so group items typed against the androidx interface are handled by that branch.

The cost of the casts is that anything other than a VersionedParcelParcel passed in now fails with a ClassCastException. Before, the code went through the abstract type. That assumption already held for the null-collection write, so I am making it uniform rather than introducing it. Whether any caller hands in a different VersionedParcel implementation still needs a look.

The edge cases in read() keep their meaning. If readField(1) is false, the constructor's default list stays. A size below zero reads back as null rather than an empty list, and a size of zero gives an empty list. In the serializable branch a null class name marks a null element with no bytes after it. In write(), setOutputField(1) must stay paired with readField(1), and a null commands collection still writes -1. None of the switch structure changes; only the receiver of each call does. Other files probably need the same move to the androidx imports, and I expect the media2 classes to be adjusted alongside this one.

A test should pin down the round trip through the real parcel. It should build a SessionCommandGroup2, add two commands such as 7L and 9L, and write it with a VersionedParcelParcel over a fresh Parcel. Then it should reset the data position, read it back with a new VersionedParcelParcel, and check that the commands equal the same list in order. Running it under Robolectric with the plain Application keeps the test independent of the app's own startup code.